In a risk analysis, the risk matrix results give a consequence only one point per matrix. The current risk (the "_P1" phase) and the revised risk then end up merged or overwritten. Each matrix should show one point for each phase, so both risks can be seen and compared.

Today the risk-matrix engine manager skips a consequence whose frequency is NaN. For the others it adds a CAPointRiskMatrix to the case analysis under the matrix target, keyed by the plain consequence target csqTgt. In a CaseAnalysisRisk the engine computes the consequence variable once per phase: a current risk with "_P1" and a revised risk. Both results come back to the same logical, so the points built from them share one target and cannot be told apart per matrix. The fix is to key the point on a CATargetWithPhase, built from the logical and engine ID of csqTgt, when the case analysis is a risk one. Other case analyses keep csqTgt unchanged.

Edge case: the cast to CATargetLogical assumes that consequence targets in risk analyses are always logical. That probably holds, but I should check it. The matrix variable names also lose their "MATRIX::" prefix elsewhere, so the target lookup there needs to agree. A test should compute a tank model and check two points per matrix. One is the current risk at 2E-5 per hour, the other the revised risk at 2E-7 per hour, each in the right class.